When a broadcast scale session begins with a changing reading, the app receives no "state 6" event and never gets that first live weight, so it misses the start of the weighing. Every live reading should reach listeners. A session whose first packets already arrive steady must still yield one complete measurement.

In the existing test for a normal weighing, the events run "state 5", "state 1", then "weight 64.0", and only then "state 9", the data and "state 0". The earlier live reading of 62.5 and a "state 6" event never show up. The likely cause is that the manager uses the first advertisement of a session only to open the session and starts forwarding weights from the second one. I want the first unsteady packet to do both jobs: open the session, raise "state 6" and report its weight. I'd rather do that than replay a buffered first packet later, because replaying would reorder events.

The edge case is a session whose very first packets already carry the steady flag, for example three identical 68.0 sends. That session should go straight from "state 5" and "state 1" to "state 9", then "data 68.0 bmi 23.5 fat true", then "state 0" after idle, with no "state 6" and no live weight. I'll add a test for that case next to the updated sequence. Teardown has to stay the same: the instance is cleared and the scan callbacks end up empty.